The teacher session view contract describes the download confirmation as a "message dialog", but the fragment only shows a short toast. The presenter also goes through thin alias wrappers for the report dialog and the download message. The contract's names should say what the screen really does, so the presenter is easier to read and the naming stops misleading anyone.

Right now the View interface in TeacherSessionContract declares showMessageDialog(message). The fragment implements it by calling UserInterfaceUtil.showToast, so nothing is a dialog. On top of that, the contract has default aliases: setupReportDialog just forwards to createDownloadReportDialog, and showDownloadMessage just forwards to showMessageDialog. The presenter calls those aliases, so a reader has to follow two names to learn that a toast appears. I'll rename the method to showToast and drop those two aliases. The presenter will then call createDownloadReportDialog and showToast directly. I'm keeping the other aliases, like setupFab, setupView and showDownloadProgress, because they still group work or add meaning.

Other things have to change too. The fragment's override is renamed, and both presenter call sites are updated, in the start-up sequence and on the successful download path. Any other implementers or mocks of View probably need the same rename, and I still need to check for them. A test should verify that a successful download calls showToast with "Downloaded $fileName successfully." and that start-up still calls createDownloadReportDialog.